In the flea market list, tapping an item's picture opens the photo viewer at position 2, though only one picture is passed. Also, after deleting an item on its detail screen and returning, the list still shows it. The viewer should open on that picture, and the list should learn about deletions.

Today the adapter builds a one-entry ArrayList and still passes "position" 2 to ZhaoPianLookActivity. That index points past the only picture. It should be 0, the first and only entry. The same mistake sits in the other adapters and detail screens, so I fix them all the same way.

For the deletion problem, the row click and the button both open the detail screen with a plain startActivity. Nothing comes back to the list. I switch both to startActivityForResult with request code 1, so the detail screen can report a delete through setResult(RESULT_OK, with "result" "1"). This relies on context being an Activity. I still need to check its declared type and what every constructor caller passes in.

The hosting activity then needs an onActivityResult that checks request code 1 and RESULT_OK, and reloads or removes the row. A cancelled return, such as back with no delete, must leave the list as it is. A test should check both things: the viewer opens at index 0, and the list refreshes after a delete but not after a plain back.